When a user adds a photo to a review, the picture is decoded at its full resolution. Camera photos are often many times larger than the screen, so adding a few of them can exhaust memory or make the review screen sluggish. Pictures attached to a review should be loaded at a size no larger than needed to show them on the device's display, while still looking sharp.

Right now the activity's picker result handler opens the returned content Uri and calls BitmapFactory.decodeStream on it with no options. Each picture is decoded at full size and appended to pictureAdapter.bitmaps, and the adapter keeps every one of them. A high-megapixel photo costs tens of megabytes as a bitmap, so a handful of them can plausibly hit an OutOfMemoryError, and that error is not caught by the IOException handler. I want to decode with inSampleSize. To pick the sample size I first need the picture's dimensions. An InputStream cannot be rewound reliably, so I open the Uri a second time for a bounds-only decode with inJustDecodeBounds set.

I compare the picture's long side with the screen's long side, taken from DisplayMetrics, and double the sample while pictureSide / sample is still larger than screenSide. Powers of two are what the decoder handles best. Stopping at the first step that fits means the result is never larger than the screen on its long edge. I don't add a Matrix-based scale after decoding, because that would still need the full-size decode first. I guard screenSide > 0 so the loop always ends. If the bounds decode fails, outWidth and outHeight are -1, so the sample stays at 1 and the main decode behaves as it does today. The helper throws IOException, and the existing catch already covers that. A test should check that a picture of exactly screen size gets sample 1, one slightly larger gets 2, and one four times the screen gets 4.